The adapter code carries explicit casts that add nothing, like casting a list element to Note or casting getItem's result to DynamicBean, even though those types already come from generics. The casts clutter the code and draw lint warnings. They should go, and behaviour should stay the same.

In FocusListAdapter, getItem(position) already returns DynamicBean, since the other binding method assigns it with no cast. bean.getAttachList() probably returns a typed list of Note. The cast to Note on the first attachment and the cast to DynamicBean in bindAdData are therefore redundant. I drop both and leave everything else alone. The same cleanup is needed wherever typed getters like getSampleNotes, getReferenceImages or a generic getItem are cast again, so those adapters and activities change too.

One edge case deserves a note. The existing comment says a non-Note element would throw ClassCastException. With a typed list the compiler still inserts a checkcast, so that still holds at runtime and the comment stays accurate. I need to confirm that getAttachList is declared with Note as its element type. If it isn't, this won't compile. No new test is needed. The existing binding of note type 12, note type 10 and ad rows should behave exactly as before, and a clean compile is the main check.